The meeting room list decides which rooms are password-protected by the wrong fields. The lock icon follows the room's remark, and the password prompt checks against its start time. Both should use the room's actual password, so that protected rooms show the lock and ask for the right password.

In `MeetingRoomAdapter` the lock icon is shown when `room.remark` is non-empty and made INVISIBLE otherwise. The activity's click handler uses a different field again. It treats a non-empty `startTime` as "needs a password" and compares the typed text to `startTime`. So a room with a remark but no real password shows a lock, and the prompt checks the wrong value. The room now carries a `pwd` field, probably added on `MeetingRoom`, and both places should read it. I'm switching the adapter to `TextUtils.isEmpty(room.pwd)` and the activity to `pwd` for both the check and the comparison. That keeps the icon and the prompt in agreement.

I'm keeping INVISIBLE rather than GONE so names stay aligned, and I'm updating the comments to say "password". `TextUtils.isEmpty` already covers a null `pwd`. A test should pin down four things: a room with an empty or null `pwd` shows no lock and enters directly, a room with a `pwd` shows the lock, a matching input enters, and a wrong input shows the toast.